Changing a task's state from the detail popup only works in the today list. In the day and week calendar views, tapping a block opens the popup, but choosing a state there does nothing. It should store the new state, re-arm the due-date alarm when that applies, send the state to the server, and refresh the view, the same way the today list does.

Right now the state-change handling lives only in TodayCalendar's listener. It sets the state on the in-memory task, calls notifyDataSetChanged, saves through TaskMannager, re-arms the due-date alarm when the state is 3 and the due date is not -1, and runs UpdateTasks. The day and week widgets attach only an edit listener to TaskDetailPopup, so a state picked there goes nowhere. I could copy that block into both widgets, but three copies of the save/alarm/upload rule would drift apart. Instead I'll put the sequence in one TaskMannager method, changeState(task, state), call it from all three places, and drop the UpdateTasks import here. The widgets then call their own refress(). In DayCalendarWidget the task local has to become final so the listener can use it. One ordering detail: the today row used to update before saving. Now it updates right after changeState returns. The upload still runs asynchronously, so that should be fine.

A test should open each view (today, day and week) and pick a different state from the popup's quick actions in each. It should then check that task 103 holds that state both in local storage and in what the web service returns. After a state change in the week view, clicking the block must still open a popup whose edit button works.